The watermark view classes name their time TextView field with an arbitrary numeric suffix (timeView4, timeView3, timeView2), which makes them inconsistent and harder to read and compare. Each class should use the plain name timeView, with no change in behaviour.

In WatermarkTimeView the field holding the R.id.tv_time TextView is called timeView4. Its sibling fields, dateView and weekdayView, have no suffix. The same field is timeView3 in WatermarkPhotoView and timeView2 in WatermarkFindWorkView. The numbers follow the STYLE constant in WatermarkPhotoView and WatermarkFindWorkView but not in WatermarkTimeView, whose STYLE is 1, and that tie is unclear and adds nothing, since each field is private and exists only inside its own class. Renaming every one to timeView removes the noise and makes the views line up when read side by side.

This is only a rename. initContent still looks up R.id.tv_time and setTime still writes DateUtils3.formatTime(time) into it, so nothing should render differently. Because the fields are private, nothing outside the classes should break. I'll still check the remaining watermark classes for other suffixed names and rebuild to confirm no leftover references. No new test is needed; existing output checks on setTime should still pass.